In the forgot-password flow for parent phone login, the verify dialog is given a callback with an unclear, generic name. That makes it hard to see what happens once a verification code is sent for the parent phone. The callback should be easy to recognise so the flow can be read and maintained without tracing its body.

Right now, in the branch that tracks "newPhoneConfirm_page" with from "forgotPassword", `fragment.createVerifyDialog` receives `new Callback4(fragment, 2)` as its third argument. The other arguments are the display number, a `VerifyParentPhoneSendCodeFunction` and an `ObjectProvider(19)`. The name `Callback4` says nothing about its job. From where it sits, it probably handles the result of sending the parent phone code.

I will rename the class to `ParentPhoneSendCodeCallback` and keep the constructor arguments, the fragment and the int 2, exactly as they are. That means the switch index inside it still picks the same branch. I am renaming the class rather than inlining a lambda, because it takes an int selector and is probably reused with other indices elsewhere. Every other place that constructs `Callback4` has to be renamed too, and the class file itself must be renamed. The compiler will catch anything I miss. Behaviour should not change, so a test of this forgot-password path should still show the verify dialog and send the code just as it does today.